When setting a new password, a failed request gives the user no feedback, and a network failure such as no connectivity throws out of the background coroutine and can crash the app. The user should see a "something went wrong" message when the server rejects the request, and a connection failure should be handled without crashing.

Right now the coroutine started with lifecycleScope.launch(Dispatchers.IO) reads SharedPreferenceUtility.userId and issues the request only when the id is non-null. The success branch has its own nested handling, which logs "api call failed" under the "Logout" tag. When the response itself is unsuccessful, nothing happens, so the user just waits with no result. Nothing catches exceptions either. An IOException from the network call therefore escapes the launch block, and that probably takes the app down.

I'll add an else branch for the unsuccessful response. It logs response.code() under a "SetPassword" tag and, on Dispatchers.Main, shows a long Toast with LanguageChanges.something_went_wrong. The Toast is guarded by contextFragment?.let in case the fragment is already detached. I'll wrap the whole coroutine body in a try that catches only IOException and logs it. I deliberately don't catch every exception, so real bugs still surface. A test should cover three cases: a non-2xx response shows the toast, a thrown IOException doesn't crash, and the null-userId path still sends no request.